In the job application flow, methods named `load2` do very different things. In JobResumeActivity it submits an application, and in JobDetailActivity it loads the user's resume list. The shared, meaningless name makes both flows hard to read and easy to confuse. Each method needs a name that says what it does.

In JobResumeActivity, the click handler checks `jlid`. If no resume is chosen, it shows a toast. Otherwise it calls `load2`, which shows a progress dialog and sends a GET to `Const.API_JOB_APPLYCATION`, so it really submits the application. Its doc comment already says 投递, but the `@Title` still reads `load2`. JobDetailActivity has its own private `load2`, which fetches `Const.API_JOB_RESUMLIST` after the login check. Same name, unrelated jobs.

I'm renaming the resume activity's method to `submitApplication` and JobDetailActivity's to `loadResumes`. I'll update each call site and the `@Title` tag. Behaviour stays the same, and comments alone wouldn't fix confusion at the call sites. The resume activity's method is public, so I still need to search the project for any outside callers of `load2` before renaming. A test should confirm that submitting with a selected resume still hits the application endpoint, and that an empty selection still only shows the toast.